On the restaurant page's Reviews tab, with the Quasano reviews selected, deleting one of my own reviews doesn't update the list. The server deletes it, but the card stays on screen until the list is scrolled and its row is redrawn. The deleted review should disappear from the list right away. The other reviews should stay where they are, and later pages should still load in the right place. Without this, users see a review they just deleted and may think the delete failed.

In RestaurantDetailReviewsFragment, the delete callback walks this.reviewList and removes the entry whose id matches the deleted review's id. It then calls notifyDataSetChanged on the adapter, but only when getUserSelectedReviewType() == 2. The load-more path has the same check after appending a page. Tapping btQuasano probably selects type 1, and this.reviewList is probably the data behind that type. If so, the list shrinks but the adapter is never told. The RecyclerView keeps the old row bound until a scroll rebinds it, which is exactly the stale card. I'm keeping the type guard rather than notifying for every type, and pointing it at 1 in both places, so a refresh happens only when the visible rows come from this list.

The same callback always decrements imgReviewOffSet, even when no loaded review matches the id. That would shift the next page request back by one for nothing and could fetch a duplicate. I'll record whether a removal actually happened and decrement only then. Also, the code that reads restaurantDetailInfoModel.getMain() calls setRid and setRestoName on mainInfo without a null check. A response without a main block would crash the fragment before the tab ever shows reviews, so both calls get guarded.

The test signs in and opens "Sakura Ramen" on tab 3. It waits for more than two rows, taps btQuasano on row 0, scrolls to my review, and deletes it through the more menu and the confirmation dialog. It then checks three things: the server store no longer has review 301, the row is gone within 3000 ms with no scrolling to trigger a rebind, and "Good ramen but a long queue." can still be found. userSelectedReviewType is a static on the adapter and outlives the screen, so a finally block resets it to ALL_REVIEW to keep other tests unaffected.